The playlist manager for this radio screen no longer matches the shared playlist and loader classes it depends on. It reads loader state, load time and the loaded playlist, and it fills the expander's carried-over settings, through member names that the shared design does not use. Because of this it will not build with the rest of the project, and the playlist cannot be loaded or expanded. The load, age-check and expand behaviour should stay exactly as it is, but it must work against the shared API.

When the loader finishes, the manager returns early if the load was cancelled or abandoned. Otherwise it measures the playlist's age against now and treats it as stale if it is older than the maximum or if the age is negative. It then takes the playlist from the loader and sets FRESH before AudioService is told. When expanding, it copies four settings from the original playlist into the expander, calls expand, and converts the result into a playlist. The failure comes from naming only: each of these calls uses a name the shared loader and expander do not expose. The same mismatch is being fixed in the activity, the download listener and the non-expandable builder path.

I am keeping the control flow and changing only the names. The early-return check uses the shared loader's isFailed. The age comes from its timestamp field, and the playlist comes from createPlaylist(this). The four expander fields map to link, path, imageUrl and description, and the expansion ends in build(), which matches the builder in the activity. Adding adapter methods on the shared classes would keep two vocabularies alive for no benefit. Whether isFailed means the same as the old abandoned check still needs a look. The comments next to that branch talk about "abandoned" and may need updating.

A test should check three things. A cancelled or failed load returns the unchanged result. A negative or over-limit age is treated as stale. An expanded playlist carries over all four settings from the original.